The stickers menu in the editor still compiles against the old `editorhost.MainEditorActionListener` interface. The editor's preview actions now live in a different package, so this screen has to point at them. It also needs access to the default sticker for its recent-stickers tab.

Right now this stickers menu imports `editorhost.MainEditorActionListener` and uses that name throughout the file. The action listener contract is moving to `app.editor.background.EditorPreviewActions`, and `MainEditorActivity` already refers to it through an alias, `EditorActionListener`. If I keep the old import here, the stickers screen and the activity would be talking to two different types. I could rename every usage in this file. Instead I'll import `EditorPreviewActions` under the alias `MainEditorActionListener`, so the body can stay as it is while the type underneath changes. The drawback is that the local name no longer matches the real type, which readers may find confusing. Whether every method this file calls on the listener exists on `EditorPreviewActions` still needs checking.

I also need the default sticker from `DefaultStickerHolder`. I'll import it as `recentStickerTab` so that the tab code can refer to it by a name that fits its use. It is still unclear how the recent-sticker tab actually uses that value, so I'll check that where the tab is built. A compile of this file is the main test. A UI check should also confirm that the recent tab opens with the default sticker and that taps still reach the editor's preview actions.